The healing class payment item binding exposes only the first edit text of the layout. The second edit text is passed to the constructor and then dropped, so screens using this binding cannot read or update it. The binding should expose that second field as well.

Right now HealingClassPaymentItemBinding's constructor takes editText2, textView2 through textView9 and more, but it keeps only some of them. editText1 is stored twice, as etPoint and as firstEditText, and editText2 is thrown away. The class comment even says so: only editText1 is kept, and editText2 and textView2 to textView6 are not stored. Any fragment or view model wiring that needs the second input has nothing to reach it through. The simplest fix follows the existing pattern: add a public final EditText field named editText2 and assign it in the constructor, next to etPoint and firstEditText.

I am not renaming it or storing the text views here, to keep the change narrow. Generated or implementing subclasses and any callers probably need a look so they use the new field. The class comment also goes stale and should drop editText2 from the list of views that are not stored. A test should inflate the binding and check that editText2 is non-null and is a different view from etPoint.